The eSocial table-event generators (S-1005, S-1010, S-1020, S-1030, S-1050, S-1060) decide between inclusion, alteration and exclusion by comparing getAa16tipo() against the bare literals 0, 1 and 2. Nothing in those comparisons says what the numbers mean, so readers have to rely on comments, and a typo in one generator would go unnoticed. The type checks should read by meaning, and every generator should keep its current behaviour.

Right now S1020 checks getAa16tipo() against 2 before running REGRA_TAB_PERMITE_EXCLUSAO. When it builds infoLotacao, it branches on 0 for criarInclusao, on 1 for criarAlteracao, and sends everything else to criarExclusao. For iniValid it compares against 0 to choose between new Date() and the stored Ab20 esdti. The same three patterns appear in S1005, S1010, S1030, S1050 and S1060. The comments explain what the numbers mean, but the code itself does not. I'll replace the literals with named constants INCLUSAO, ALTERACAO and EXCLUSAO in every one of these generators. They probably belong in GeradorESocial or somewhere else the subclasses share, so the mapping is defined once. I still need to check where they end up and confirm they hold exactly 0, 1 and 2.

The change has to stay behaviour-neutral. The else branch must keep catching every value that is not INCLUSAO or ALTERACAO, so unexpected values still become exclusions. The permission rule must fire only on an exact match with EXCLUSAO, not on "anything else." I'll keep that asymmetry as it is. Tests should pin down, for each type value 0, 1 and 2, which infoX child is emitted and what iniValid is: the current month for inclusion, the stored esdti otherwise. They should also check that REGRA_TAB_PERMITE_EXCLUSAO runs only for 2, and that some other value, such as 3, still produces an exclusion block without triggering that rule.